When someone signs in with the email of an account that needs only validation, they should land on the email code screen, and that screen should send its first code by itself. Today the screen opens with no code sent, so the user cannot finish signing in.

EmailVerifyPresenterImpl only calls validateEmail from resendCode, and the response replaces sid. SignUpPresenter will now open this screen for NEED_VALIDATION email logins without sending any code first. The screen then starts in CodeState.ExpiredState, so nothing reaches the user's inbox until they press resend. I send the first code in attachView, after super.attachView, when the state is ExpiredState. This reuses resendCode, so the returned sid replaces the stored one exactly as a manual resend does. Sending from the sign-up presenter would be the other option, but then every caller that opens this screen would have to remember to do it.

The edge case is re-attachment. A rotation or return to the screen must not send another email, and a state that is still expired after the first attach must not trigger one either. So I keep a codeRequested flag and set it on the first attach whatever happens. The test is the J18 job. A login typed through the real login field should produce a code on the server without any resend press, show RegistrationEmailVerifyFragment under the VALIDATE tag, and sign the user in once that code is entered.